The clothing screens carry leftover placeholder names and redundant casts that make the code hard to follow. Examples are a fragment variable called `fan`, a casted adapter call, and similar terse temporaries in the related list, category and adapter classes. The names should say what each thing is, and needless casts should go, with no change in behaviour. This keeps future fixes to the clothing browser easy.

In ClothingLetterListFragment the fragment that gets pushed onto the back stack is held in a variable named `fan`. It is always a ClothingListFragment, so I'll call it `listFragment`. The transaction stays exactly as it is: the same arguments bundle (clothingTypeSelected, clothingSeriesSelected, clothingLetterSelected taken from activity.backupToDrive), replace into R.id.content_frame with an empty tag, addToBackStack(null), and commitAllowingStateLoss.

The adapter construction casts `letters`, `subtitles` and `ownedFlags` to ArrayList<String>. The casts only compile away cleanly if those locals are already declared as ArrayList<String>. I need to check their declarations first. If they are List, the constructor signature of ClothingAdapter would need to accept that instead. The comment about using the simpleTitles constructor still holds.

The same kind of cleanup goes into the sibling classes in the same pass. ClothingListFragment gets `from` renamed to `listType`. ClothingCategoryFragment gets `tempTots`/`temp1` renamed to `orderedTotals`/`total`, and its caught counterparts renamed to match. ClothingAdapter's double cast through Activity is dropped, along with its now-unused import. Nothing here should alter output, so the existing screens and a compile are the real check. A quick test could assert that the letter list still launches ClothingListFragment with the same three argument keys.